The Adfonic adapter can report twice or in the wrong order. Its timeout runs on the timer's thread while SDK callbacks arrive separately, so a late timeout can fire after a callback has already reported. Leaving the application also does not end the adapter, so the timeout may still report afterwards. Each ad request should produce at most one result, delivered exactly once.

Right now timeOut, onNoFill, onReceivedAd and onLeaveApplication each detach the listener and check isTimeOut before calling adListener. Nothing orders them against each other, and timeOut runs on the Timer's thread. That leaves room for a check-then-report race where both a callback and the timeout pass their guards. onNoFill already marks the adapter dead so timeOut stays silent. onLeaveApplication does not: it reports onReceiveAd and returns, leaving isDied false and the timer still scheduled. I'll make all four entry points synchronized on the adapter so each guard and its report happen as one step. A plain instance lock fits because every path already lives in this object, and it is simpler than adding atomic flags. In onLeaveApplication I'll also set isDied and call timer.cancel(), the same way onNoFill ends things.

Edge cases: timer.cancel() is harmless if the task has already run. BaseAdapter now cancels the timer after timeOut and in destroy too. I should check that onReceivedAd's unchanged body also sets isDied. A test should fire onLeaveApplication and then the timeout, and assert that exactly one report arrives. It should also race the timeout against onReceivedAd and assert a single callback.